The command and HTTP header classes sit under the odd package path com.ui.C.OoOO.A. That path is hard to read and does not fit the other header families such as com.ui.event, com.ui.error and com.ui.log. Users should be able to import these classes from com.ui.command and com.ui.http.

Today MessageFactory pulls CommandRequestHeaderBuilder, CommandResponseHeaderBuilder, HttpRequestHeaderBuilder and HttpResponseHeaderBuilder from com.ui.C.OoOO.A.command and com.ui.C.OoOO.A.http. The error and log builders and the event header already come from flat packages like com.ui.error. The meaning of the C.OoOO.A segment is unclear, and it gives two of the header families a different shape from the rest. The fix is to move the command and http classes up to com.ui.command and com.ui.http. I am not adding re-export shims or aliases, because Java has no package aliasing and duplicate classes would only add confusion.

Each moved file needs its package declaration updated. Every importer has to follow, including MessageFactory and the converters in com.ui.message.codec.header.command and com.ui.message.codec.header.http. The static imports and the rest of MessageFactory stay as they are. Tests, and anything that looks these classes up by fully qualified name through reflection or config, still need a look. A compile of the whole project should show any import I miss. The existing round-trip tests for command and http headers should keep passing unchanged.